Pages need to show some HTML labels larger or smaller than the default, but HTMLLabel has no supported way to change only the text size at runtime. Calling setFont from outside means rebuilding the Font by hand, and the label is probably not laid out again, so wrapping, line sizes and link hit areas can stay out of step with the new size. I want a public setTextSize(int) on HTMLLabel. It should keep the current font name and style, apply the new size, lay the text out again and repaint. The label should also keep working with the renamed shared HTML and text-element helpers.

HTMLLabel reads each TextElement's width and height through getWidth and getHeight everywhere it measures. That covers splitElement, fitElement, updateOffsetsFrom, wrapLines, the per-row width sum, the per-line width and height collection, and the hit boxes in the click and move handlers. The element accessors are moving to getTextWidth and getTextHeight, and ITextAreaHTML follows the same rename. Every call site here has to move with it or the class will not compile. The new names also separate an element's text measurements from the label's own getWidth and getHeight, which HTMLLabel inherits as a Component. That matters because both kinds of call sit side by side in the layout code.

The parser branch calls HTMLTools.decode on plain text. The shared helper now exposes decodeEntities, which handles amp, lt, gt, quot, apos and nbsp, plus decimal and hex numeric entities. Anything else it leaves alone. I switch the call so the label decodes text the same way ITextAreaHTML does.

The real new need is changing the text size. Today a caller has to read getFont, build a new Font and call setFont. Nothing in that path sets layoutDirty, so the laid-out elements probably keep the measurements and font they were given by the last parse. I add setTextSize(int size), which builds a Font from the current name and style with the new size, calls setFont, sets layoutDirty and calls repaint. I construct a new Font rather than deriving one. The class uses Vector, new Integer and StringBuffer, which probably means it targets an old runtime, and the plain constructor needs nothing newer. Marking the layout dirty instead of re-measuring in place lets the normal parse and wrap path rebuild the elements with the new metrics. That way the wrapping, line heights and hit boxes all come from one place.

There are some edge cases to look at. setTextSize uses getFont without a null check. If a label has no font of its own and no parent yet, getFont may return null, so callers should size the label after it has a font; this still needs a look. Nothing checks the size either, so zero or a negative size passes straight to the Font constructor. The split logic in fitElement uses the element's own font metrics. After a size change, the elements must be rebuilt before wrapLines runs again, or a split would mix old and new widths. That is why the layout flag must be set before repaint, not left for the caller to set.

The renamed accessors are mechanical, but I check each site. In mouse handling, HTMLLabel uses getSpacing as the hit box's y directly, while ITextAreaHTML subtracts the text height. That difference already exists and is not mine to change here. In wrapLines, the x where the wrapped element starts is still currentX minus its text width. The shift of later elements uses the right part's text width minus currentX, the same quantities as before. The new page code that creates labels probably calls setTextSize, so its signature has to stay public and stable.

A test should check several things after setTextSize. The label's font keeps the same name and style and has the requested size. A relayout produces line widths and heights measured with the new metrics. Text that fit on one line at the small size wraps at the larger size within the same available width. Link hit boxes follow the new element bounds. A separate check should confirm that text with &amp;, &lt; and a numeric entity renders decoded, and that an unknown entity is left as written.